The on-demand channels screen's generated binding calls `OdChannelsBindings.setChannels`, but the adapter is now named `setOdChannels`. The binding has to call the current name so the module compiles and the channels list keeps being populated when the view model changes.

Right now, when any of the bits in `0xfL` is dirty, `executeBindings` hands `channelsRecycler` to `OdChannelsBindings.setChannels`. It passes the feature, the feeds from `vmFeedsLiveDataGetFeeds`, the lifecycle owner, the channels callback and a trailing `true`. The adapter is being renamed to `setOdChannels`, and other bindings in the project are moving to the same kind of distinct names, such as `setTracks`, `setSocialItems` and `bindAreas`. After the rename the old call no longer resolves. I could keep a deprecated `setChannels` alias next to the new name, but that keeps the ambiguous name alive. Pointing the call site at the new name is simpler.

Only the name changes. The arguments, their order, the final `true` and the `0xfL` dirty-flag guard all stay as they are. I still need to look for any other callers of `setChannels`, and for any layout XML that refers to the adapter under its old name, and update them. A test should bind a view model with feeds and check that `channelsRecycler` shows them. It should also change the feeds LiveData and check that the list updates.